The memories-and-trips tests cover too little and are not isolated. Nothing checks that the trips screen narrows to the year picked in its year strip, that tapping a trip opens it with all its photos, or that a long press plays it as a slideshow. Nothing checks the real daily path, where photos arrive unread and the scheduled work must read their location and dates, group them into a trip and show it in Memories. Background work the app schedules at start can also leak between tests. Each test should start clean and cover these flows.

Right now the test class has a @Before called logs that only routes Robolectric's log to stdout, and an @After close that shuts the AppDatabase singleton and nulls it. The scanned helper inserts Medium rows as if the media-store sync, the EXIF scan and the label scan had all already run, and then writes the place and label directly. So every existing test starts from fully processed photos. None of them drives the workers from raw rows, and none touches the trips screen's year filter or its tap and long-press actions.

Isolation needs fixing first. The application probably enqueues its daily work when it starts under the harness. That work can run during a test, or carry over into the next one, and change the database behind the test's back. I want close to cancel all WorkManager work, wait on the result, and idle the harness briefly before it drops the database. If the @Before also calls close, each test starts on an empty database with no pending work no matter what came before it. Renaming logs to fresh reflects that it now does more than logging, and a short doc comment records the intent.

For the unread case I extend scanned with a read flag that defaults to true. It copies the Medium with exifDone and labelDone set to read. Existing callers keep their current behaviour because of the default. Passing false leaves the rows as the media-store sync alone would leave them, so a worker has to do the reading. This reuses the one helper and avoids a second near-copy.

The trips test seeds ten photos in 2023 with place "Da Lat, Lam Dong" and ten in 2024 with "Hue, Thua Thien", then runs MemoriesWorkerExif through the existing work helper. On ActivityAllTrips it waits for the trip names to be exactly Da Lat and Hue, which also checks that the place is cut at the comma. It waits for the year strip to have three entries, probably an "all" entry plus one per year. Clicking the second entry should leave only Da Lat, and the on-screen texts should show 2023 and Da Lat but not Hue. Tapping im_preview should start ActivityShowAlbum with ten media for an album named Da Lat. A long press on the same view should start ActivitySlideShow whose SlideshowView holds ten images.

The daily-work test is closer to a real device. It makes ten real photos through AppHarness.photos and sets a GPS position on each one. Then it adds one plain file that has no location, inserts all eleven unread, and runs MemoriesWorkerPeriodic the way WorkManager would. Memories should then show exactly one entry, with a date range running from the first photo's day to nine days later. That range is built from 1_700_000_000_000L using the same "dd MMM yyyy" format. This assumes the harness photos carry EXIF dates a day apart from that instant, which I still need to confirm against AppHarness. The cache count for that album must be 10, so the plain file without coordinates stays out of the trip.

The harness, MemoriesWorkerPeriodic, ActivityShowAlbum's albumData, the trips binding's rvTime, and the cacheDao count method all have to expose what these assertions read. If one of them doesn't, that needs a look alongside this work. The test must pin down three things: the year filter narrows the list exactly, tap and long press lead to the right screens with full counts, and the periodic path makes the trip from the EXIF data alone.